The market list screen's background does not follow the current look. In the dark style the rows show light-coloured stock names, which can be hard to read on a mismatched background. The list background should match the active theme, white for the white look and dark otherwise, so names stay legible.

In onCreateView, MarketListFragment inflates market_list_fragment, finds the market_list ListView and attaches a MarketHSListAdapter. Nothing sets the list's background here, so it probably falls back to whatever the layout gives it. The adapter picks name colours by style: light names for every look except white. That means the background has to track the same style, or the light names sit on a surface that does not match them.

The simplest fix is to set the background colour on the ListView right after finding it. I use getLookFace() compared against LookFace.WHITE, mirroring the adapter's rule of white versus everything else. White maps to R.color.theme_white_market_bg and every other look maps to R.color.theme_black_market_bg_color. I need to import LookFace. This only runs when the view is created, so whether a live theme switch recreates the view or needs its own handling still needs a look. A check should confirm the white and non-white looks each get the matching background.